The "mark codes are still being checked" dialog on the payment screen barely works. It always shows the sale message, even when the operation is a refund. It stays open after the mark-code check has answered, so the cashier has to close it by hand. Its Cancel button only closes the dialog and does not stop the payment. The dialog should show a message that fits the pending operation, close by itself once the check answers, and on Cancel stop the payment the same way Cancel does in the failed-codes dialog.

Today PendingCheckMarkValidationDialogFragment is a bare AlertDialog. It uses one fixed string resource and a Cancel button with no listener. It stores the Operation in its arguments but never reads it back. Nothing is injected into it, and it does not listen for anything. In the host component, the child injector map built when PaymentFragment is injected holds entries for SendReceiptDialogFragment, CommentDialogFragment and SaleDiscountsDialogFragment only.

To pick the message from the operation and close on the check's answer, the dialog needs state that survives configuration changes and a subscription to the RxBus. I am moving that into a PendingCheckMarkValidationViewModel. It builds its message from the Operation and exposes validationFinished, which filters MarkCodeValidationEvent.Succeess and InvalidMarkCodesFound. The dialog gets an @Inject ViewModelFactory and calls withAndroidInjection in onAttach. That call resolves through the parent fragment's dispatching injector. Because the payment fragment's children map has no entry for this dialog, injection would fail, so the map must register it.

The code suggests two patterns here. CommentDialogFragment is injected with the parent's PaymentViewModel, obtained through ViewModelProvider on the payment fragment. SendReceiptDialogFragment has its own inject method. I am following the SendReceipt pattern and adding a private injectPendingCheckMarkValidationDialogFragment. The dialog's state is its own, and it should not reach into the payment view model. The new method builds the factory from PendingCheckMarkValidationViewModel_Factory. The Operation comes from PendingCheckMarkValidationDialogFragmentModule's provider, given the dialog instance. The rxBusProvider and resourceProvider are the ones the payment subcomponent already uses. The RxBus must be that same provider so the dialog hears the events the payment flow publishes. The continuation of the operation stays with the payment screen; the dialog only closes.

On edge cases: the operation is read from arguments rather than passed in code, so after recreation the view model is rebuilt with the right operation. The key becomes the public CURRENT_OPERATION, probably so the module can read it. The dialog turns isCancelable off, because Back would hide it while the payment still goes ahead once the check answers. Dismissal uses dismissAllowingStateLoss, because the event can arrive after state is saved. The subscription is disposed in onDestroy. Cancel sends the paymentCancelOkAction content action to the parent if the parent is a ContentActionHandler. I still need to check that the payment fragment handles that action the same way as in the failed-codes dialog.

Other pieces change alongside this one. There is the new module class with its provider for the current operation, the view model, and a refund string, cashboxes_pending_check_mark_validation_refund. The dialog now uses the common cancel string. The import block of the host component needs the module, its factory, the dialog and the view model factory.

Tests should pin down the following. The view model picks the sale string for Operation.Sale and the refund string otherwise. validationFinished emits for both Succeess and InvalidMarkCodesFound and ignores other MarkCodeValidationEvent types. Showing the dialog under PaymentFragment injects a non-null factory instead of throwing. Cancel delivers the payment-cancel action to the parent.